The message-list delete confirmation still calls the database helpers by their old, vague names (a "conversation" delete and query, a "type" delete). The data layer is being renamed project-wide so each method says which columns it matches. This listener must follow the new names, or it stops compiling.

Right now, on confirm, the listener opens `dbHelper` and deletes rows matching the item's number and flag. It then re-queries the whole list and builds a fresh `MessageListAdapter` from the cursor. In one branch it also maps the flag (2 becomes 0, anything else 1) and clears matching rows through `conversationLoader`. None of that logic is wrong. The problem is that `deleteConversation`, `queryConversations` and `deleteByType` hide what they filter on. The other dialog listeners and the message activity are moving to `deleteByNumberAndLogType`, `queryAll` and friends, so I switch these three calls as well. The loader call becomes `deleteByState`, since it filters on state, not type.

I only rename. Arguments, call order, the flag mapping and the open/close pairing all stay as they are. A test should check three things: confirming deletes only the rows whose number and log type both match, the list is rebuilt from the re-query, and a flag of 2 clears loader state 0 while any other flag clears state 1. I still need to check that every other caller of the old names moves too.